Property lookup in MemberLookup assumes a property's getter or setter is always a concrete RuntimeMethod. Accessors may now be any reflected method member. Resolving which of two same-named properties hides the other, via their declaring types, should work for any accessor kind without relying on the concrete runtime class.

When two properties share a name, MemberLookup compares the declaring types of their accessors to decide which one wins. It takes the getter if there is one and otherwise the setter, then checks xsub.isSubclassOf(xparent). Both local variables are typed as RuntimeMethod. That type is stricter than what the logic needs, since it only calls getDeclaringType. Now that a general abstract MethodMember exists, the accessors should probably be held at that level. The locals need to widen to MethodMember, and the rule that the getter takes precedence over the setter stays as it is.

I am not casting down to RuntimeMethod, because that would fail for any non-runtime accessor. I assume getDeclaringType comes from MemberBase, which MethodMember extends, but I still need to confirm that. I also need to check that the property type's getGetter and getSetter now return MethodMember, or a subtype of it.

A property that has both accessors null would still throw here. A test should cover a derived property that hides a base one in three cases: getter-only, setter-only, and both accessors.